Several suspend lambdas, including SessionEventHandler's p method, read the coroutine-suspended marker through an unclear helper, `r60`, instead of the Kotlin intrinsics class that declares it. The code should name CoroutineSingletons.COROUTINE_SUSPENDED directly, so readers can see what the value is. Behaviour must stay unchanged.

In SessionEventHandler.p, the local `coroutineSingletons` is typed as kotlin.coroutines.intrinsics.CoroutineSingletons, but its value comes from `r60.COROUTINE_SUSPENDED`. The name `r60` tells a reader nothing, and it hides that this is just the standard suspension sentinel. The fix is to reference the enum constant on CoroutineSingletons itself and add an import for it. I am keeping the fully qualified type on the local declaration as it stands, so only the value expression changes. I'm not removing `r60`, because other code may still refer to it; that needs a check before anyone deletes it.

The same substitution is needed in PlanSegmentsLambda and in every branch of TaskSuspendLambda, so the files stay consistent. The value should be the same enum constant, so control flow should not change. A test should confirm the lambdas still compile and that p returns the same results as before, both when it suspends and when it doesn't.